The empty-tab test in OrderScreensTest builds its stub data by doing a text replace on the stub JSON, turning "state": 2 into "state": 1. That breaks quietly if the file's formatting changes. I want every order's state set to 1 in a way that doesn't depend on formatting, using the same approach the other screen tests use.

Today anEmptyTabShowsTheEmptyState reads stubs/stub-data.json as raw text and replaces the literal "\"state\": 2" with "\"state\": 1". It writes the result to a temp file and hands that file's path to Stub.server.reload. The replace only works if the file spells it with exactly one space after the colon. It also only touches orders whose state is 2, and anything else with that spelling gets changed too. MainActivityTest already has a private data(change) helper that parses the file with Gson, applies a change to the JsonObject and writes a temp file. I'll move that helper up into AppTestBase so both test classes can use it, and remove the private copy along with its Gson and File imports.

In the test, I'll iterate the "orders" array and set state to 1 on each order with addProperty. That states the intent directly: every order in the tab is in state 1, so the "已完成" list with type "2" should show its empty state. This probably assumes the top-level key is named "orders", which I still need to confirm against the stub file. After the change, the java.io.File import in OrderScreensTest has no remaining use.